CuraRequest still uses the old logging and string helpers. It calls Logger.e, and it builds the "Invalid response sent to parseResponseBody" error through util.FileNameBuilder.combine. The rest of the app is moving to the named Logger methods and dropping the old util helpers. CuraRequest needs to follow so that it builds against the updated library. It should log the same messages at the same levels and raise the same VolleyError text as before.

Three catch sites in CuraRequest report failures through Logger.e with a numeric level and the exception: level 3 for the two failures when serialising the body to UTF-8 JSON, and level 6 for the Gson JsonIOException in parseResponseBody. Other classes in the codebase are switching to Logger.log with the same (level, tag, message, throwable) shape, so I can swap e for log one-for-one and keep the levels. The bigger concern is util.FileNameBuilder. It is used here only to join TAG with ": Invalid response sent to parseResponseBody" for the VolleyError that rejects a null response, null headers or null data. It was never about file names, so that import is dropped.

Other files are replacing the util MessageFormatter helper with plain String.valueOf concatenation. Here I'll use text.StringConcat.concat instead, keeping the helper-based shape. I call toString() on its result because it probably returns a CharSequence or builder rather than a String, and that needs checking. VolleyError's constructor wants a String. Logic is untouched: the null checks, the order of checks, and the caught exception types all stay put. A test should feed parseResponseBody a null response, then null headers, then null data, and assert that the VolleyError message is exactly TAG followed by that suffix. It should also check that a malformed JSON body still comes back as a VolleyError that wraps the JsonIOException.